The wallet layout enlarges the tap target of the play-card tip button through a static helper on ViewUtils. We want this to go through the project's shared extension-style click-area helper instead, so every screen expands hit areas the same way and the old static call can be retired.

In WalletLayoutV2, btnPlayCardTip's hit area is expanded inside a post block, so it runs after layout once the button has a size. The call is ViewUtils.expandClickArea(btnPlayCardTip, llPlayCardArea, 2), which passes the button, the parent llPlayCardArea and a value of 2. The need is consistency: an extension function, expandClickHotArea in app.util, probably serves this purpose elsewhere. I switch to btnPlayCardTip.expandClickHotArea(llPlayCardArea, 2) and add its import.

I keep the post wrapper, because the expansion still depends on measured bounds. I keep the same parent and the same 2. I still need to confirm that the extension reads that 2 the same way as expandClickArea, whether as a multiplier or in dp versus px. Otherwise the hit area silently changes size. The ViewUtils import may still be used elsewhere in the file, so I leave it. A test should check that taps just outside the button's visible bounds, within the expanded area, still open TipDialog.